The league schedule tests only pass when the run happens in UTC and at a convenient hour. One test expects the schedule request to carry a timezoneOffset of 0 and the timezone name "Coordinated Universal Time". Both schedule tests also assume the Tides' game appears on today's page, and one assumes it is the first row. On a machine in another zone, or near midnight, the game lands on the day before or after and the tests fail. The tests should pass in any time zone and at any hour, and still check the same behaviour.

Right now scheduleOpensOnTodayAndTheSubTabSpinnerFiltersTheGames asserts a request whose timezoneOffset=0 and timezoneName=Coordinated+Universal+Time are hard-coded. After switching the spinner to My Teams, it checks the combined texts of the whole activity. aScheduledGameIsFollowedUnfollowedAndOpened grabs games.getChildAt(0) and treats it as the Tides' game. Both of these bake in the runner's zone and the current hour. A fixture game near midnight shifts to another day under a non-UTC offset. Also, the first child of the RecyclerView is just whatever happens to be laid out first.

I'd rather not force TimeZone.setDefault to UTC in the test. That would hide whether the app really sends the device zone, and that is the very thing the request assertion should check. Instead I build the expected query from TimeZone.getDefault(). The offset is zone.getOffset(System.currentTimeMillis()) / 3600000, which matches the whole-hour form the current expectation uses. The name is the URL-encoded zone.getDisplayName(Locale.US). I still need to confirm that the app computes the name the same way. Whole-hour division may also be wrong for half-hour zones, and I'll check that against the production code. The dated request still uses today in the default zone, which matches how the app picks its opening day.

For the rows, Harness needs helpers. The first, row(list, text), walks the adapter positions. For each one it scrolls there, idles the looper briefly, and returns the laid-out view whose visible texts contain the text, or null. The second, gameRow(schedule, text), looks on the day shown, then presses next once and prev twice. That covers today, tomorrow and yesterday, since the second prev goes back past today to the day before. It idles about a second for the pager's scroll and waits for the network between steps. It throws an AssertionError naming the text if no page has the row. Harness needs the RecyclerView and Duration imports for this. A game near midnight lands at most one day away, so those three days are enough.

In the filter test, "followed" is now checked by the query fragment alone, because after paging the date in the URL may not be today. The Tides must be absent from the current list. That is an assertNull on Harness.row over the schedule's recycler_view, which needs the assertNull import. The Comets must be present, found through gameRow, which may page again. The check that the Tides are shown in the first place also moves to gameRow, scoped to the schedule fragment's view instead of the whole activity. I'll add a comment that the Tides are not followed and the Comets are.

In the follow test, I look up the row by the Tides' text both before and after the first follow click. The view may be rebound or recycled after the network refresh, so I look it up again instead of reusing the old reference or a child index. The test should still pin down that clicking item_group starts the details activity. Following must add the game to the backend subscriptions for DEVICE_ID, and following again must remove it.